The download manager no longer lines up with the renamed APIs of the stats helper and the task bundle, so its failure and success paths reference method names that are going away. The call sites need to use the current names while keeping download behaviour and stats reporting exactly the same.

Today, on failure, `DownloadTaskManager` sets state 4 on the bundle and reads "path" and "filename" with `getString` to delete the partial file before the listener sees it. When a `ProcessConfig` exists and `isCdSwitch()` is true, it calls `DownloadStatsHelper.reportFailure` after the callback. The success path does the same gating around `reportSuccess`. The bundle accessor and both stats methods are being renamed, to `getString2`, `addErrorStats` and `addSuccessStats`, alongside other renames such as `Scheduler.getUid` and the `DispatchStep` callbacks. So this file has to follow. `getString2` is an unclear name, but it is what the bundle type now exposes.

I could keep the old helper names as forwarding aliases, but then two names would exist for one action. I'd rather update the callers directly. The arguments stay the same: context, bundle, `config.getUid()` and "1". The ordering and the null/switch checks stay untouched. Other callers of the old names probably exist and still need a look. A test should pin down three things. On failure, the partial file is deleted before the callback. Error stats are reported only when the config is non-null and its switch is on. Success stats follow the same rule.